The share/save flow is hard to read and risky to edit. Dialog and toast texts are looked up by bare numeric resource ids, so nobody can tell which message appears without searching the resources. Dialog buttons are identified by raw negative integers, and constructor parameters and locals have meaningless names such as i, str, file and file2. I want the save task, and the listeners and runnables around it, to say what they mean: named string resources, named button constants and descriptive variable names. Behaviour must stay exactly the same, including which messages and buttons users see and how saved files are named.

ShareSaveTask is a Runnable that switches on its action. Case 3 builds a ProgressDialog into progressDialog2 only when none is held, and sets its message from getString with a bare number. Case 4 builds an AlertDialog whose message also comes from a bare number, with an OK button attached as button -1 and a DialogClickListener with action 5. The save branch sleeps 200 ms and builds a file name from "Dpm", a ddMMyyyyHHmmss timestamp and ".jpg". It then ensures the dpmimages directory under getFilesDir, calls deleteOldFiles on that directory, and copies shareUri into a new file there. After that it calls postStatus and posts DeferredTask 1 with the file to the UI thread. The logic is fine. The problem is that it cannot be read.

The cause is names, not behaviour. 2131952132 and 2131952206 say nothing, and -1 only means "positive" if you know the DialogInterface constants. Locals called file and file2, where one is really a directory, invite mistakes. An existing comment even has to explain that deleteOldFiles runs before "file2" exists. I'll replace the numbers with R.string.please_wait and R.string.generic_error and use DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface. I'll rename the constructor parameter to action, str to fileName, and file and file2 to dir and file, and update that comment so it still reads true. The ProgressDialog cast on progressDialog2 looks redundant. Before dropping it I need to check that the field's declared type provides setMessage.

I'm not adding helpers, a constants class or any restructuring. Each literal maps one-to-one to a standard symbol, so any reader can verify the edit on the spot. The one real risk is mapping a number to the wrong name. I must confirm in the generated resources that 2131952132 is please_wait and 2131952206 is generic_error, because a wrong name would compile fine and silently show different text.

The same treatment has to go through the neighbouring classes, or the cleanup is only half done. ProgressDialogTask uses the please_wait id too and needs the R import. TaskRunnable shows the generic_error toast with gravity 17, which should become Gravity.CENTER, and it has a poster_saved string. SaveDialogClickListener's overwrite dialog uses raw ids plus buttons -1, -3 and -2, which become POSITIVE, NEUTRAL and NEGATIVE. That mapping needs care so that Yes, Cancel and No keep their listeners. ShareSaveClickListener and the other constructors get descriptive parameter names. The remaining bare ids across the project still need a search.

Tests should confirm that nothing observable changes. The progress dialog and error dialog show the same texts as before. The error dialog's OK button is still the positive button and still triggers action 5. The overwrite dialog maps Yes, Cancel and No to the same buttons and listeners. A saved file is still named Dpm plus the timestamp plus .jpg inside dpmimages. Old files are cleared before the new copy is written, so the fresh copy survives.